The ApiMapper interface now takes an input and an output type, but GetTripCampaignsResultMapper still implements it without type arguments. It should declare that it maps a DataResponse of trip-campaign data to a GetCampaignListUIModel, like the other result mappers. This lets callers and the compiler see what goes in and what comes out.

Today GetTripCampaignsResultMapper is an object that implements ApiMapper with no type parameters. Its mapFrom takes a plain Result and an ApiName and returns a plain Result, with a when over the result's subtypes. The same mappers elsewhere (favorite addresses, survey questions, drivers around, current rent, restore, and others) are moving to a typed ApiMapper. Their first argument is the DataResponse envelope they cast to, and their second is the UI model they produce. This object is one of the ones still raw, so I'll give it DataResponse<GetTripCampaignsData> as the input and GetCampaignListUIModel as the output, and import the UI model.

I'm keeping the change to the supertype declaration here. The runtime casts inside the Success branch stay as they are, because type erasure means they still do the real checking. I still need to check that the mapFrom override here matches the generic signature the interface now expects. Some sibling mappers narrow it to Result<DataResponse<...>> and Result<UIModel>. I also need to confirm GetTripCampaignsData is imported and that callers compile against the typed mapper. A test should check two things: a success wrapping campaign data produces the campaign-list UI model, and a non-success is still converted with toServiceException tagged with apiName.